In the lite version, once one server is saved, the "add server" menu item should be hidden and disabled. If the server list finishes loading before the options menu is built, the item stays visible, and hiding it can crash on a missing menu item. The item should be hidden whatever order these happen in.

On API 11 and up, onCreateOptionsMenu creates addItem with id 165. liteVersion hides the R.id.add view and then calls setVisible(false) and setEnabled(false) on addItem, checking only the SDK level. When the list loads before the menu exists, addItem is still null. That call then throws, or at best nothing ever hides the item, because the menu is built later without looking at the lite state again.

I'll make it work from either side. After addItem is created, onCreateOptionsMenu calls liteVersion again, and liteVersion checks addItem for null along with the SDK level. Whichever of the two runs second hides the item. Calling liteVersion twice should be harmless, since hiding a view that is already hidden changes nothing. Still, I want to look at what else liteVersion does before its menu branch, to be sure a repeat run has no side effects. In ServersTest, after one server is saved, I'll build a RoboMenu and pass it to onCreateOptionsMenu, then assert that item 165 is not visible.